The model-layer single task cannot hold a minimum allocation quantity or its resource achievements. The core single task wants to read and store a minimum allocation quantity through its data object, so the model class has to carry that value and persist it.

The model SingleTask implements DAOSingleTask. Today it holds the duration, requirements and the two rule containers, manual and normal, but nothing about a minimum allocation quantity. The DAO interface is gaining getMinAllocationQuantity and setMinAllocationQuantity, and the core SingleTask reads that value through getDataObject() and writes it inside a Store transaction. So this class needs a persisted long field with an @MDField annotation, plus plain accessors. A long defaults to zero, which probably means "no minimum" for tasks stored before the field existed. That is worth a check in the schema handling.

getResourceAchievements is also required, probably by the interface. This model has no achievement class to map, so I keep a live HashSet with no relation annotation, the same as SimpleResource does. I add the DAOResourceAchievement import. A test should round-trip setMinAllocationQuantity and getMinAllocationQuantity, and check that the achievements set stays the same live instance across calls.